When the sleep timer runs out while the player is moving to the next chapter, playback doesn't stay paused. The next chapter's audio loads and starts playing anyway. Ending the timer should leave playback paused whatever state the player is in, including mid chapter change.

Right now, when the pause timer fires and the manager reports it is playing, run() calls togglePlayPause() and clears the stored end time. Toggling only pauses what is already loaded. At a chapter change, playbackState is 4 and the next chapter's URL request is still in flight. When that answer arrives, the load goes ahead and starts playback, so the timer's pause is lost. Simply toggling at that moment doesn't fix it, because it doesn't stop the pending load from resuming playback.

So I'll pause the player directly if one exists. If playbackState is neither 2 nor 3 (no track ready or buffering), I'll reload the current track with loadCurrentTrack(false) so the pending load is replaced by one that doesn't auto-play. Then I'll call setPlaying(false). The old request's dispatcher has to drop a cancelled request even if its response has already arrived, so ResponseDispatcher gets a cancelled check. The test should hold the server's answer at state 4, let a one-second timer fire, then release the answer and assert the chapter reaches state 3 with isPlaying and playWhenReady both false.